The divider decoration for the RecyclerView relies on unclearly named single-letter methods. This applies both to its drawing override and to the calls it makes for tinting and theme color. These names are hard to read. They may also fail to line up with the real RecyclerView callback, so the divider might never be drawn. It should use the standard, readable APIs.

Right now `DividerDecoration` overrides a method named `g(Canvas, RecyclerView)`. I can't tell that this is actually the `RecyclerView.ItemDecoration` callback. The framework's per-frame hook is `onDraw(Canvas, RecyclerView, RecyclerView.State)`, so I'll override that signature directly. That way the compiler checks the `@Override` against the real API. The constructor tints the drawable through `ViewUtil.c` and reaches the theme color through `CalldoradoApplication.r(context).q().i()`. I'll replace this with `divider.setTint(...)` and `getInstance(context).getColorCustomization().getThemeColor()`. The alpha of 30 stays as it is.

This is part of a wider cleanup. Sibling classes are getting the same treatment: the edge-effect factory moves to `createEdgeEffect`, and the touch callback moves to `getMovementFlags`/`onMove`/`onSwiped`. I also need to import `R` from `com.mi.calendar.agenda` so that `R.drawable.cdo_divider` resolves. A test should confirm that dividers actually render once the decoration is attached.